Several GameScreen and GameWorld fields carry names that misdescribe what they hold: the text box's lines per page is called elapsedTime, lives is turnsLeft, the two fonts are defaultBackground and configHolder. Code and tests reading them are hard to understand. They should be named for what they mean.

The dialog test reads GameScreen.elapsedTime as the page size of the text box. It asserts that lineCount exceeds it and does not divide evenly. After pressing FIRE until firstRow + page reaches lineCount, it expects the same field to equal the remaining lines, which is less than a full page. So the field holds how many lines the current page shows, and "elapsedTime" hides that. I'm renaming it pageLines. The same goes for the other misleading names: soundCount and cache2 are the task index and arguments LOTR.startThread hands to runCurrentTask, so they become taskIndex and taskArgs. configHolder and defaultBackground are the bold and plain Font2 instances, so they become boldFont and plainFont. GameWorld.turnsLeft is the lives count that decides "Victory!" versus "Defeat...", so it becomes lives. stockpileA counts waves cleared unharmed, so it becomes perfectWaves.

I'm renaming rather than adding aliases so no stale name survives. Every reader has to move with it: LOTR, ActionTrack, ScriptTrack, Play, and the Build, Level, WaveRules and Dialog tests. The paging logic itself stays untouched. The dialog test should still pin down that the last, partial page shows exactly lineCount minus firstRow lines, fewer than a full page, and that one more FIRE closes the box.